Several fragment base classes still implement the ListContract interface from app.builder, although they only need their own back-handling and cleanup methods. The goal is for these classes to stop depending on that interface, so it no longer ties them together. Their public behaviour should stay as it is now.

LegacyListFragment, FragmentLifecycleDelegate, BaseFragment and BaseDialogFragment all declare ListContract and mark shouldCloseOnBack (and, where present, releaseResources) with @Override. LegacyListFragment returns false from shouldCloseOnBack. The delegate returns false and has an empty releaseResources. The two base classes forward to lifecycleDelegate. Once the interface is dropped, the @Override annotations no longer compile, so I remove them and the app.builder.ListContract imports too. I keep the methods public with their current bodies, so direct callers are unaffected.

The risk sits in any code that refers to these objects as ListContract, for example by casting, using instanceof, or passing them to a parameter typed ListContract. That needs a look across the project, and those call sites probably need to use the concrete types, or the interface itself may go away. A compile of the whole project is the real check. A test should confirm that shouldCloseOnBack still returns false for LegacyListFragment and the delegate.